Glucose readings from the Fora GD40a meter come out wildly inflated whenever a record carries a meal flag or a control-solution tag, because the tag bits end up in the value. Readings should show the true glucose figure whatever the tag. Separately, the "meter not ready" message should come sooner when the meter keeps answering with invalid frames.

In parseRecord, resultValue is built from byte 5 masked with 0xFF as the high byte and byte 4 as the low byte. The comment just below says bits 7-6 of byte 5 are the tag: meal flag 1, meal flag 2, or control solution. So any tagged record adds those bits into the value, at 0x4000 and 0x8000 and above. I'll mask byte 5 with 0x3F so only its low six bits feed the value, which leaves the tag extraction untouched. Shifting the tag out afterward would be the alternative, but masking at the source keeps one expression. A test should feed records with each tag value (0–3) over the same low bits and check that every one gives the same resultValue.

In the retry loop around requestData with command 34, the code gives up with sdk_meter_not_ready once prs_try reaches 4 on an invalid frame. I'll lower that bound to 2 so the user hears sooner that the meter isn't ready. How prs_try is started and stepped still needs a look to be sure this is the attempt count I expect.